Saving and updating splits through SplitDAO leaves JDBC prepared statements and the generated-keys result set open. Under repeated saves this can exhaust database cursors or connection resources. These resources should be released after each operation, whether it succeeds or fails.

In the insert path, SplitDAO prepares a statement and reads the generated key from a result set, taking rs.getLong(1) when rs.next() succeeds. Neither the result set nor the statement is ever closed. The second method, probably the update, also leaves its statement open. A SQLException is passed to rethrowException, so an exception path skips any cleanup, and a plain close at the end of the try block would not be enough. Both methods need a finally block that closes ps when it is non-null and swallows any error from close(), so cleanup never hides the real exception. For the result set, I close it right after reading the key and guard against rs being null.

An edge case remains: if rs.next() or getLong throws, rs is not closed explicitly. Closing ps should release it in most drivers, but that still needs a look. A test should run repeated saves and updates, including ones that fail, and check that no statements stay open.